On the custom repeat screen of the calendar event editor, typing a number too large to be stored into the "every N" interval or the "ends after N occurrences" count probably crashes the screen or closes it. An oversized entry should instead be left aside while the screen stays open, and the count's label should still read "times" for a huge count, so the user can simply correct the value.

I expect the repeat screen parses the interval and count fields as int on every text change, probably with Integer.parseInt, which throws on a value such as 99999999999999999999 or 3000000000. Then the label next to the count is never updated, or the exception escapes the text watcher and takes the screen down. I will make the parsing tolerant rather than cap the fields' input length. A length cap still lets 3000000000 through, since it has only ten digits, and a value outside int has to be caught anyway. An unparseable interval should be ignored. A count beyond int should still choose the plural wording, because it is plainly more than one.

The test goes into the existing custom-repeat flow, before the count of 3 is entered. It sets the interval to 99999999999999999999, switches to the count option, and enters that same value and then 3000000000. After idling the main looper it checks that the repeat view is still shown and that the occurrence label reads "times". It then restores the interval to 1 and the count to 3, so the rest of the flow runs unchanged and the values that are saved stay the ones it already expects.